In the Language screen, the handler for the country-list request is named as if it handles a gender list, even though it receives country data and fills the country and language drop-downs. Rename it to match what it actually handles, so the code is not misleading to anyone reading or changing it.

The country fetch calls getCountryList, switches to the main thread, and subscribes with a success callback named handleGenderListResponse. That method takes a HeaderResponse of a List of CountryResponseModel. When the response code is 1, it calls configCountryAndLanguageList and adds the data to countryResponseModelList. Nothing in it deals with gender, so the name is probably left over from copied code. It invites confusion, or a wrong edit, if a real gender handler is ever added. Renaming it handleCountryListResponse matches the request and the data type.

This is a pure rename: the body, the response-code check and the error path through handleError stay as they are. The method is private and the subscribe lambda is its only caller here, so updating that call site is the only other edit. I don't plan a test beyond confirming the build compiles and the drop-downs still fill on a code-1 response.